When one ColorPalette2 is updated in place from another, as happens when the theme's colours change, four slots are not carried over: miscPink4, miscPurple4, feedbackPositiveSecondary and backgroundPressed. Composables reading those colours keep showing the old values while every other colour updates. All slots should follow the update.

Separately, code elsewhere in the design-system module, such as mocks and palette setup, cannot build a ColorPalette2 directly and has to go through copy. Code inside the module should be able to construct one. Apps outside the module should still get new palettes only through copy.

ColorPalette2 keeps each colour in its own MutableState holder. Each holder is a val created once per instance, and only its value is reassigned. That way a composable reading one colour is invalidated only when that slot changes, and anyone holding a reference to the palette sees later in-place updates. The update path copies values across from another palette, one slot at a time, through private setters such as setMiscPink1 and setBackgroundQuaternary, each paired with the matching getter on the other palette. The constructor is private, so new instances come only from copy inside this file.

The stale colours come from gaps in that per-slot sync. miscPink4, miscPurple4, feedbackPositiveSecondary and backgroundPressed have holders, and probably getters, since other code reads them. But none of them has a private setter, and none appears in the list of setX(other.getX()) calls. Any in-place refresh therefore leaves those four holders at whatever value the palette was built with. Because the bug is silent, I want to check every other holder against the setter list and not just these four.

The fix follows the existing pattern. I'll add private setters for the four slots next to their neighbours: miscPink4 and miscPurple4 after miscPink1, feedbackPositiveSecondary after feedbackPositivePrimary, and backgroundPressed after backgroundQuaternary. Then I'll add the matching calls in the update routine in the same order. I could expose the holders as public vars or let callers write the MutableState directly. That would break the promise that the holders are fixed vals changed only by the palette itself. It would also let outside code change single slots. Keeping the setters private preserves both.

For construction, I'll change the constructor from private to internal, not public. The mocks now alias ColorPalette2 as ColorPalette, and the new DesignSystem and holder code hands palettes around inside the module. That code probably needs to build palettes without a round trip through copy. Apps outside the module should still go through copy, and internal keeps that boundary. The KDoc currently says the constructor is private and that new instances come from copy within the file, so it has to change to say the constructor is internal and that outside the module new instances come from copy. Other module code that builds palettes still needs a look, to confirm it compiles against the internal constructor.

A test should build two palettes whose values differ in every slot, run the in-place update, and assert that every getter on the target now returns the source's value. It should check these four slots explicitly. A second check should take a holder reference before the update and confirm it is the same object afterwards, with the new value. That pins down that updates stay in place.